The server list adapter and its view holders are built on in-house wrappers: a custom recycler adapter and view-holder base, a colour helper, and an image loader. The rest of the app is moving to the standard support library RecyclerView and to Picasso. The wrappers add nothing over the libraries they imitate. They also keep the server list, the main screen and the product image preloading tied to classes we want to retire. The server list should behave exactly as it does now: same rows, same ping colours and icons, same flag loading. It should simply run on the standard components.

Today ServerListAdapter extends RecyclerAdapter<RecyclerViewHolder>. Its row layout is header at position 0, servers at 1..n, and footer last. onCreateViewHolder inflates the header for view type 0 and a server row for anything other than 0 and 2. onBindViewHolder hides both header layouts on every bind. For a server row it loads the flag through ImageLoader.with(owner) only when the icon URL is non-empty. When the VIP feature is on, it colours the ping: below 119 uses drawable fn and colour j3, below 359 uses fo and j4, and anything else uses fp and j5. Colours come from ColorHelper.getColor.

Nothing is functionally broken. The need is that these wrappers duplicate RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and Picasso. Other screens are being moved to the support and Picasso APIs. MainActivity should load its node icon via Picasso and launch ServerLocationActivity. That activity probably sets this adapter on a real RecyclerView with a LinearLayoutManager. For that to work, the adapter must be a genuine RecyclerView.Adapter, not a look-alike.

I'll change the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>. The onCreateViewHolder and onBindViewHolder signatures change to match. ColorHelper.getColor becomes ContextCompat.getColor, and ImageLoader.with becomes Picasso.with. I'm keeping the instanceof dispatch on HeaderViewHolder and the other holders, rather than typing the adapter to a single holder class. Three unrelated row types share no useful common base, and the existing branching already handles them. I'm also not touching the ping thresholds, the empty-URL guard, or the view-type mapping. This is a base-class swap, not a behaviour change.

The holders have to move with the adapter. HeaderViewHolder, ServerItemViewHolder and FooterViewHolder each extend RecyclerViewHolder now, and each needs to extend RecyclerView.ViewHolder. ServerItemViewHolder also takes TouchView from its new package. ImagePreloadTask's call should switch to Picasso so ImageLoader can eventually go away. Once nothing imports RecyclerAdapter, RecyclerViewHolder, ColorHelper or ImageLoader, I'll need to check whether those classes can be deleted. The build dependencies probably need to include the support RecyclerView and Picasso. The behavioural edge cases carry over unchanged. An empty icon URL must not call the loader. The ping boundaries are strict less-than, so 119 falls in the middle band and 359 in the last. Any view type other than 0 and 2 still yields a server row.

A test should pin down getItemCount and view types for a known list: with three servers, the count is 5 and position 4 is the footer. It should check that each position gets the right holder class from onCreateViewHolder. For pings of 118, 119, 358 and 359, it should assert the chosen drawable and text colour. Finally, binding a node with an empty icon URL should not touch Picasso.